The bomb effect in Game can crash when the cell picked by zhadan sits on the last row of a board with fewer than 7 rows. The 2x2 clear then reaches past the end of map. It should clear only cells that exist on the current board, so the game keeps running.

When zhadan returns a target, the code clears a 2x2 block starting at target[0], target[1] and running toward higher row and column. Each cell is checked against 0..6 and must be positive before it is zeroed. Each cleared cell bumps shengyu_jishu and calls xiaochu_yidong. The check assumes the board always has at least 7 rows. If map has fewer rows and the target is on its last row, i becomes map.length and map[i] throws before the positive-value test runs. Rows and columns are capped at 6 on the assumption that the board is always 7 wide and tall, and that assumption probably does not hold on every level (guan).

I'm adding i<map.length next to the existing row bound, before the array access, so short-circuiting prevents the index. The 0..6 limits stay as they are. Columns still rely only on j<=6; whether rows can be shorter than 7 probably needs a look. A test should put the target on the last row of a short board and check that no exception occurs and only the in-bounds positive cells are cleared and counted.